The key-listener test in ZRNPdaWatcherTest opens an RN page without pointing the app at a local stub backend, so the page's backend calls have no controlled endpoint. This makes the test depend on something outside itself. It should run against its own backend, as the other container tests now do, so that it is self-contained and repeatable.

Today aKeyPressedOnTheRnPageReachesItsKeyListenerViewOncePerSecond gets the Application from Boot.application(), then calls ZRouter.init, clears the top activity and opens the station page through LegoReactRouter. Nothing tells Boot which backend to use. Loading the RN page probably triggers network requests, such as bundle or config fetches, and those go wherever the default points. That is fragile and may be slow. The sibling tests (LegoPopReactActivityTest, ContainerModulesTest) are being given a stub backend in the same way, so I will follow the same pattern here.

I will start BackendServer on port 0 so the OS picks a free port, which avoids clashes between tests. I will pass its baseUrl() to Boot.pointAt before ZRouter.init and before the page opens, so every later request resolves against the stub. That needs one new import. The test's assertions stay as they are: a key press reaches its listener view once per second. The point of the change is that the outcome no longer depends on an outside backend.